The movie detail screen controller is hard to read and maintain. Several fields have names that don't match what they hold: the resolution row is called "hz", the codec view is called "coding", and the integer passed in with the file path and used to load the movie detail is called "port", though it does not seem to be a port. Visibility is set with bare numbers instead of the named View constants, and some calls carry needless casts and conversions. Please clean this up so the code says what it means, with no change to what users see.

Right now the controller keeps a TextView called hzView and a LinearLayout called hzLayout, and fillFileInfo fills them from the "VideoResolution" key. So "hz" is simply the wrong word: the row shows a resolution, not a frequency. Likewise codingView gets the "VideoCodec" value. The int that setMovieInfo stores as port is only ever handed to movieLoader.loadMovieDetail alongside the detail callback. Next to a file path, that reads like an identifier for the file in a library, not a network port. A reader who sees "port" would go looking for a socket that isn't there. I'll rename these to resolutionView, resolutionLayout, codecView and idFile, so each name says what it holds.

The visibility calls are the other readability problem. setupViews, the cast handling, and the file-info code all pass 8 and 0, and a comment has to explain that 8 means GONE and 0 means VISIBLE. Using View.GONE and View.VISIBLE makes that comment useless, so it goes. The explanatory comments that describe behaviour stay, such as size being shown only for a length above 0, or empty info hiding every row. The base class has the same habit in hideGenre with a bare 4. Its comment should keep saying why INVISIBLE is chosen over GONE, since that reason is still useful.

I'm deliberately not renaming the layout resource ids like video_hz, video_hz_layout, video_coding and video_hz_tip. Changing those means touching XML and every other place that might look them up by id, and that is a bigger, riskier change than a field rename inside one class. Only the Java-side names change. I'll also leave codingLayout as it is for now. It is a bit inconsistent next to codecView, but it isn't misleading the way "hz" and "port" are.

There are two small cleanups in the same spirit. First, the four setCompoundDrawables calls cast each null to Drawable. TextView has only the one four-Drawable overload, so plain null arguments resolve fine. After this I need to check whether the Drawable import is still used elsewhere in the file; moreIcon is probably typed as Drawable, so it likely stays. Second, the playback bundle calls name.toString() before putString. If name is already a String, that call does nothing, except throw when name is null. Dropping it means a null name would go into the bundle as null instead of crashing here. I'll confirm the type of name and treat that as acceptable.

The base class needs the matching treatment. StatusBarHeight is a local variable written like a type, so it becomes statusBarHeight. The throwaway str locals in the year setters can be inlined. In the light-theme branch, the colour locals come from white resources but are called dark; they should be called light so they match their use. Any subclass or caller of setMovieInfo only depends on the parameter's position, so renaming that parameter doesn't touch call sites. I'd still grep for any reflective or string-based access to the old field names, just in case.

Since nothing is meant to change for users, a test should pin down the existing file-info behaviour. With full info, the format, resolution, codec and size rows are visible and hold the given text. An empty string for any of format, resolution or codec hides only that row. A size of zero or less sets the text but hides the row. A missing FileSize hides the size row. Empty or null info hides all four rows. It should also check that the other-videos grid shows only for network paths, and that loadMovieDetail receives the same integer given to setMovieInfo.